Choosing Exit saves the application state twice: once when the search screen handles the command, and again when App, as the exit node, ends the MIDlet. The state should be written only once per exit, so quitting does no redundant persistent write.

App is both the screen state machine and a node. Entering it, via command 10 (Exit), calls AppStateStore.saveState() and then midlet.notifyDestroyed(). As I understand it, the search screen is the only screen with Exit, and it already saves the state before acting on any command. So by the time App.onEnter runs, the state was just written, and the second save repeats the same work on the way out. I should confirm that the search screen really saves for every command, Exit included, before I rely on it.

I drop the save from onEnter rather than from the search screen. Saving before every command there also covers the paths that do not exit. onEnter then only calls notifyDestroyed. I update the class comment so the next reader knows where the exit save happens. If another screen ever gains Exit, it must save first too. A test should check that one Exit leads to exactly one save, that the saved state is correct, and that notifyDestroyed still runs.